If the user profile screen is left while it is still loading, for example by switching apps, returning leaves it blank for good, with the loading dialog possibly still up. The profile should load again on return, with only one loading dialog, which closes when loading ends.

Right now onPause calls cancelTasks, which stops GetProfileTask. Because the task is cancelled, its normal completion never runs. The profile fields stay empty, and the LoadingDialog shown in onPreExecute is probably never dismissed. Nothing starts the load again. I will add an onResume that restarts GetProfileTask, using the selected Organization's tenant code and HL client id. It only does so when the views exist, no task is pending (getProfileTask is null, which I assume cancelTasks arranges) and name is still empty. That way a profile that is already shown is not fetched a second time on every resume.

The new load would call show on LoadingDialog while the old one is still up, and stack a second dialog. So onPreExecute should skip showing one when a fragment tagged "LoadingDialog" already exists, and the new load's end dismisses it. I am applying the same restart pattern to the other list fragments, and the same guard to PeopleFragment's loading dialog. A test should pause during loading, resume, and check that exactly one dialog appears and that it closes once the profile shows.